The dispatcher is called in inconsistent ways across the app. Some callers use post, others runOnUi, and delayed work goes through postDelayed. The view-visibility helpers are just as inconsistent. Callers like the chat tab listener should use one clear, uniform way to run UI work and toggle view visibility, so the intent is obvious and consistent everywhere.

In the pager listener, onPageSelected-style code flips chatDialog.currentPage between 0 and 1. It then queues two tasks on host's dispatcher via post. One shows the show-chat button only on page 0, and the other shows the tab layout on any other page. Both go through ViewAnimations.animateVisibility. The same dispatcher is reached elsewhere through post, runOnUi and postDelayed, which makes it hard to tell which calls hop to the UI thread. The dispatcher's API is being consolidated, and the visibility helpers are being renamed along with it.

Here I switch both calls to runOnUiThread. For animated toggles with no delay I use ViewAnimations.setShownAnimated. ChatDialog's delayed fades use animateShown, and non-animated hides use setShown. The conditions currentPage == 0 and currentPage != 0 stay exactly as they are. Every other caller has to move together, including GameActivity, the callbacks, ExitActivity and TimerRefreshTask. I still need to check that runOnUiThread keeps the old ordering guarantees. A test should confirm that after each page switch the button and the tabs are never both visible.